The network listeners are written against opaque types such as p_2.b, with a callback method named a. Nobody can tell at a glance that they are Volley response listeners. They should implement the real Volley and OkHttp interfaces under their proper names, so the code is readable and maintainable.

JsonSuccessListener currently implements p_2.b and overrides a(Object). In practice that is Volley's success callback. It casts the payload to JSONObject and calls getClass() on the manager, so a null manager fails fast. The behaviour is fine. The problem is that the unclear names hide what the type and method really are. I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays the same, so the ClassCastException on a non-JSONObject payload and the null-manager check both remain.

This can't be done on this file alone. The sibling listeners need the same treatment: StringSuccessListener, ErrorListener and SonyCommandErrorListener, where the error listeners become onErrorResponse(VolleyError). SonyStringRequest has to extend StringRequest and override deliverResponse. CookieResponseTask moves to okhttp3.Response. Whatever constructs these listeners probably needs checking too. A test should confirm that onResponse with a JSONObject reaches the manager path, and that a non-JSONObject payload still throws.